When a vendor confirms an RFQ, whatever they type as a per-item comment is saved into the item's comment history as-is. Markup characters then render as HTML where buyers view those comments, garbling the history. Vendor text should appear exactly as typed.

In RfqConfirmInvoker, for each item with a non-empty entry in comments[i], I build addCommon from a "[Vendor wrote at …]" header plus the raw vendor text. That value is either set as the item's comments or combined with the existing itemComments. Because the history is later shown as HTML, angle brackets and ampersands in vendor input are read as markup. The same problem exists in the RFQ and PO response paths, which also put vendor notes and ship-via values into HTML comment strings, so those need the same treatment.

I'll HTML-escape only comments[i], using commons-text's escapeHtml4, rather than the whole addCommon string or the merged result. The header is ours, and itemComments already holds earlier entries. Escaping those again would double-encode them on every confirmation. Empty input is still skipped by the StringIsEmpty check. The build probably needs commons-text declared, which I still need to check. A test should confirm that a comment containing tags and an ampersand is stored in escaped form, that the header text is unchanged, and that prior comments are not re-escaped.